The page indicator and the QR code generator write opaque white and black as raw hex literals. This is hard to read at a glance and easy to mistype. I want these colours to use named constants instead, without changing how anything renders.

In PageIndicatorView's drawing loop, the selected dot gets 0xffffffff and every other dot gets 0x88888888. QRCodeUtils fills its pixel array with 0xff000000 for set bits and 0xffffffff otherwise. The opaque values are exactly Color.WHITE and Color.BLACK from android.graphics.Color, so I can swap them in with no visual change and the intent becomes obvious. Each file needs the Color import.

I'm leaving 0x88888888 as a literal. It is a semi-transparent grey with no named equivalent, and building it through Color.argb would only add noise. Other raw colour literals elsewhere in the project probably deserve the same cleanup later, but that still needs a look. There is no behaviour change to pin down. A simple check that a generated QR bitmap still has black modules on a white background is enough.